The speed and size sliders on the options screen have two separate paths for placing their knobs. Dragging clamps the knob to the slider, but placement at startup from saved settings does not: a stored speed or size outside the slider's range leaves the knob hanging off the slider's end. The drag handler also mixes both sliders in one branch. I want the knob to always sit on its slider, both when the screen opens with saved values and while dragging, so a reopened game shows the settings where the player left them.

Today placeKnob takes a fraction and sets the knob's X so its centre lies at that fraction of the slider's width. The touch handler works out the fraction itself: it takes the touch x relative to draggedSlider.getX(), divides by the slider width, clamps to 0..1, and then branches on which slider is being dragged to update baseSpeed and randomRange, or mouseScale and the roach sprite's scale. The constructor calls placeKnob directly with baseSpeed / maxSpeed and with mouseScale - MIN_SCALE. Those fractions are never clamped, so a saved value outside the range puts the knob beyond the slider's ends. The clamping lives only in the drag path.

I'll move the clamping into placeKnob so no caller can skip it. It will take an x coordinate instead of a fraction. It turns that into a clamped fraction against the slider, centres the knob there, and returns the fraction. Callers that need the value, as the drag handler does, then read it from the return value and don't repeat the arithmetic. I could instead keep a fraction parameter and clamp it inside. But the drag path starts from a touch x, and taking x lets one helper do both the mapping and the placement. The constructor then has to convert its fractions back to x: 60 plus the fraction times the slider width. The 60 matches the X the two slider sprites are built at. Using slider.getX() there would also work, and I may prefer it if the sliders ever move.

With the helper returning the fraction, the touch handler splits into one branch per slider, each guarded by the same "not action up" check. The speed branch keeps the floor of 1 on baseSpeed and sets randomRange from it as before. The scale branch sets mouseScale to MIN_SCALE plus the fraction and reapplies the sprite scale. Dragging behaves as it did. Only startup placement gains the clamp. Note that only the knob is clamped at startup, not baseSpeed or mouseScale themselves. The stored values stay as they were until the player drags. I'll also shorten the toggleLock comment while I'm here.

Edge cases: a touch left of the slider yields 0, giving a speed of 1 because of the floor, and MIN_SCALE for size. A touch past the right end yields 1. The action-up event must still not move the knob, and it must still clear draggedSlider afterwards. The slider widths are read after the sprites exist, so the constructor order of creating sprites before placing knobs still holds.

A test should drag each slider through the options scene and check the resulting baseSpeed, randomRange and roach scale. It should drag past the slider's end to confirm the clamp holds. It should also start a fresh activity and check that the speed knob's X reflects the saved speed, using slider X, fraction times width and minus half the knob width. That pins down that startup placement and drag placement agree.